The 10x checkbox handler in SliderPanel is still called jCheckBox1_actionPerformed, a generic designer-style name that no longer matches the field it serves, is10xCheckBox. Its name should say which control it handles, so readers can trace the 10x toggle from the adapter to the panel without guessing.

The adapter SliderPanel_is10xCheckBox_actionAdapter already takes its name from the is10xCheckBox field, but its actionPerformed forwards to adaptee.jCheckBox1_actionPerformed, and its Javadoc names that method too. In SliderPanel the handler reads slider.getValue() and is10xCheckBox.isSelected(), so it clearly belongs to the 10x checkbox. The leftover jCheckBox1 name is a mismatch that makes the pairing harder to follow. Nothing is broken in behaviour.

I am renaming the method in SliderPanel to is10xCheckBox_actionPerformed, which matches the adapter's naming. I am not changing its body or its package-private access. In the adapter, the forwarding call has to change together with the rename, or the build breaks, and the Javadoc changes with it. Any other caller of jCheckBox1_actionPerformed still needs a search across the project. A test would toggle the checkbox through the adapter and check that the slider position and mode change exactly as they did before.